The invoice print task refers to members on its host activity that have odd, numbered names: companyCode17, context99 and titleView14. It also calls buildInvoice on the progress helper and builds its loading dialog with the MyTheme_DataSavedDialog style. These names do not match the rest of the tidied-up code, so the task probably no longer builds or links cleanly against the activity and its helper. Invoice printing should work as before. It should generate each selected invoice, show "File Progress" while working and hand the result to the file services screen, using the activity's plainly named members and the app's own dialog style.

The task's doInBackground loops over the selected invoices. For each one it asks activity.progressHelper.buildInvoice(activity.companyCode17, docType, rowId, docNo) to produce the file and stores what comes back in activity.extras. In onPostExecute it either starts FileServicesDialog with an intent built from activity.context99, or shows the "Please ensure SD card is not connected to USB!" toast using the same context. showProgressDialog creates a Dialog styled MyTheme_DataSavedDialog, finds the title view into activity.titleView14 and sets it to "File Progress". The numbered suffixes are unclear and stand out against the neighbouring members, such as totalView and progressBar, which already have plain names.

The sibling export task is being brought into line the same way: companyName38 becomes companyName, context96 becomes context, and fromDate43 and toDate44 become fromDate and toDate. So I'll treat this as a consistent rename across the host activities. companyCode17 becomes companyCode, context99 becomes context, titleView14 becomes titleView, and the helper call becomes generateInvoice with unchanged arguments. For the dialog I'll use R.style.talmeroDialogStyle. I still need to confirm that this style exists in the resources, and that the activity really declares companyCode, context and titleView with the same types. I also need to confirm that the progress helper's generateInvoice returns the Bundle that extras expects. I'm not touching the loop, the progress arithmetic or the bundle keys such as NO_OF_INVOICE. This is a naming alignment, not a behaviour change.

Every other reference to the old names in the activity and its layout-binding code also has to move, or the build breaks elsewhere. A grep for companyCode17, context99, titleView14 and buildInvoice will find them. For verification, the project must compile. Then printing one invoice and then several should still show the "File Progress" dialog with "File is processing...", advance the progress bar and open the file services screen. If the helper reports a storage failure, the same SD-card toast should appear.